In GameActivity, some parameter names are unclear. The uncaught-exception handler calls its arguments paramThread and paramThrowable. createPaint takes a GameEngine but names it "level". These names slow readers and suggest the wrong type. They should be renamed to say what they hold, with no change in behavior.

The default uncaught-exception handler set up in GameActivity takes paramThread and paramThrowable. It passes the throwable to myAnaliticsStack.sendError, then in a finally block hands both arguments to the previous handler if there was one. The generic "param" prefix adds nothing. Renaming them to thread and error makes the try/finally easier to read. I am keeping the chaining logic exactly as it is: report first, then always delegate to previous when it is non-null.

createPaint(GameEngine level) only throws UnsupportedOperationException, so renaming its parameter to gameEngine cannot change behavior here. The name "level" wrongly suggests a level object. Parameter names are not part of the Java method signature, so subclasses that override createPaint need no change, though they may want the same name for consistency. I don't plan new tests for a pure rename. A successful compile plus the existing behavior of error reporting and delegation should be enough.